The service selection list is hard to read and maintain. Its adapter sits on a homegrown base class: rows reach their views through untyped positional slots with casts, the accessibility state description is written through an opaque tag helper, clicks go through an unclear listener class, and item lists are mapped through byte-coded mappers. I want it to be a plain RecyclerView adapter with typed, named access to each row's views. Behaviour must not change: stable ids by ordinal, move, insert and remove animations, partial state refreshes, and the same error when a row view is missing.

Right now EnumSelectionAdapter extends BaseAdapter and relies on that class for several things. It turns on stable ids through enableStableIds and reports structural changes through a notifier field. In onCreateViewHolder it inflates item_translation_service and looks up serviceName, serviceProgress and serviceStatus one after another with ViewFinder. It packs them into a CollectBinding whose fields are only called first to fourth, so every use needs a cast. If a view is missing, Checks.fail reports the first missing id by resource name. The state description goes through a ViewTagProperty built with R.id.tag_state_description and some numeric arguments whose meaning is unclear. syncItems and the three static getters map TrackState lists through ValueMapper instances picked by a byte, and Stream$_EL.toList collects them.

None of this helps readers. Each helper hides a plain framework call. The adapter does exactly what RecyclerView.Adapter already does: stable ids, range notifications and payload binds. So I'll extend RecyclerView.Adapter with a nested ServiceHolder typed by a generated view binding for the row layout. setHasStableIds(true) replaces enableStableIds. getItemId still returns the ordinal, which stays unique because every item comes from one enum class. notifyItemRangeRemoved, notifyItemRangeInserted and notifyItemMoved replace the notifier calls, with the same arguments. The typed holder removes the casts in both onBindViewHolder overloads.

I could keep BaseAdapter and only tidy the binding, but then the notifier and the view-finding helpers stay in the path. Moving to the framework adapter removes them. For the row views I'll call the generated binding's bind on the inflated view instead of keeping a hand-written lookup. It checks the same three ids in the same order and throws with the same "Missing required view with ID:" message and resource name. The difference is that it throws a NullPointerException instead of going through Checks.fail. ViewCompat.setStateDescription replaces the tag property. The click listener becomes a lambda that passes the item to onChanged. In syncItems, a plain loop collecting each state's key replaces the stream. That mapping is my reading of what the byte-5 mapper did, because the constructor already adds state.key for each TrackState, so I'll confirm it.

The rest of the behaviour stays as it is. The selected key still shows MOVING. A checked row still swaps the status icon for the progress indicator and shows module_testing. The root's selected flag still tracks MOVING. A payload that contains CHANGE_PAYLOAD still only refreshes the state views and leaves the title and listener alone. A key with no stateMap entry still fails on iconRes, exactly as before. I'm not changing that here.

The static getters change shape. getServices will return FileNames.all() directly as a List<TrackState>, so it can act as the items supplier. SubtitleServicesFragment will pass EnumSelectionAdapter::getServices along with lambdas for the title and the click, and it will use its own typed layout binding for the RecyclerView. getSubtitleServices and getPlayerServices go away. I need to search for their callers and move them over, probably to TranslationRegistry.all() and LocalServiceRegistry.services() directly. I also need to check that FileNames.all() really returns TrackState values, because getServices will now hand that list back without mapping it.

A test should check that syncItems removes, inserts and moves rows to match the supplier and sends the matching range notifications. It should check that getItemId equals the ordinal, and that a CHANGE_PAYLOAD bind leaves the title untouched while updating the icon, progress visibility and state description. It should also check that a layout missing serviceProgress fails with that id's resource name in the message.